When a CAST_NETWORK_TRACEROUTE request lists several targets, the callbacks for the targets can finish at the same moment on different threads. In that case the caller may get the async APM reply more than once, or a reply that lacks some targets' hops. The caller should get exactly one reply per request, holding an entry for every target, however the callbacks interleave. Duplicate or partial replies confuse whatever consumes the traceroute result. This timing is hard to hit by chance, so it needs a test that forces it.

Each target's traceroute callback probably records its hops and then decides whether it is the last one to finish, and the last one sends the async APM reply for the request id. If that check-then-send is not atomic, two callbacks that finish together can both see "all done" and both reply. Or each can see the other as still pending and add its entry around the same point, giving a wrong count. Existing tests run one target at a time, or let the callbacks finish one after the other, so they never hit this.

I plan to make the completion step atomic, so exactly one callback sees the final count and sends the reply, and the reply holds everything collected. A single guarded section, or an atomic counter decremented only after the entry is stored, would do it. Adding a delay or ordering the callbacks would only hide the race. The production side still needs a look to see exactly where the count and the entry list live.

To pin it down, the test must force both callbacks into the critical window together. The callback logs "finishTraceroute" through LogUtil.i, so a Robolectric shadow of LogUtil that makes both callers meet at a CyclicBarrier of two, with a 10-second timeout, holds each until the other arrives. A timeout there fails the test with "callbacks did not run together". The test calls with two params, 127.0.0.1 and localhost, and expects two entries. It then sleeps 500 ms and checks that ShadowFenveVio.calls holds exactly one call starting with "async APM 6 ".